The Forge network messages for the digital storage screen's state update and the batch reply carry no way to be written to or read from the wire. Each message should round-trip its sync id and its tag payload, so the client works with what the server actually sent rather than with shared in-memory objects.

Right now `register()` builds the two play-to-client messages with only a main-thread consumer. There is no encoder or decoder, so nothing describes how `StateUpdate` and `Reply` become bytes. The test path probably passes the server's objects straight to the client, and that hides the gap. For each message I'll write the sync id as a var-int and the compound tag after it. On the client side I'll rebuild the record by reading the var-int and then the tag, in that same order. The buffer method names are unclear, but they are the var-int and compound-tag read and write calls. I'm keeping the order identical on both sides, and I'm leaving the consumers alone.

The test should now check that what the client receives equals what the server sent, but is a different instance. That proves the value really went through the wire. For messages with a stale sync id, and for messages arriving after the menu closes, the test should check the client still holds that received state, the same instance as before.